The `invoke` method of `LayoutBuilder2` is hard to read. Its parameter is named `lin`. Both branches call their receiver `linExt`, even though one is a row and the other a card. Each branch reads `MainActivity.colorBackground` into a local that is never used. The layout height is the bare `-2`, and the chip is just `btn`. I want the method tidied so the names say what each view is and the layout constants read by meaning. This matches the cleanup already done in the sibling builder classes. What is drawn on screen must not change at all.

Right now `invoke` casts its argument to a `LinearLayout` in both branches and calls it `linExt` both times. In variant 0 that view is the `$this$row` receiver. It gets a 56dp icon, a text block weighted to fill the gap between icon and button, and a "Cambiar" chip. In the default branch it is the `$this$card` receiver. A new `LayoutBuilder2` is made with the icon-first constructor, a row is built from it through `buildRowLayout`, and that row is added to the card. The default branch also reuses the name `card` for the built row, which is backwards, because the outer view is the card. Both branches assign `MainActivity.colorBackground` to a local (`iconSize` in one, `cardColor` in the other) that nothing reads.

The fix is pure renaming and removing dead code. I'll name the receiver `row` in variant 0 and `card` in the default branch, and the built row `rowView`. The chip becomes `changeButton` and the parameter becomes `obj`. I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` in place of `-2`, which is the same constant. I'll keep the explanatory comments, since they still describe the sizing. I don't want to merge the two variants or change how the card reuses variant 0. The other builders are being cleaned the same way, so this stays a readability pass. Dropping the `colorBackground` reads should have no effect, since the values are never used. It is a static field, though, so I should still check it isn't relied on for some side effect of being touched.

No behaviour changes, so a test only needs to confirm that the layout is the same. The row should still hold the icon at 56dp by 56dp, then the text block at width 0, wrap-content height, weight 1 and a 12dp left margin, then the chip. The card should still hold exactly one child, built from that same row.